The GO mapping parser opens a BufferedReader for each mapping file or bundled resource it reads, and it never closes any of them. Whether parsing succeeds or throws, the file handles and resource streams stay open until garbage collection reclaims them. When many mappings are loaded in one session, this can exhaust file descriptors or lock files on some platforms. Every reader should be released once parsing of that source is finished, on both normal and error paths.

Four methods in GoMappingParser build a BufferedReader, either over a FileReader or over the InputStream from GoMappingParser.class.getResource(name).openStream(). They hand it to parse or parseLeftToRight and then just return or log. Nothing ever calls close(). If parsing throws an IOException, the catch block prints the error and the reader is simply abandoned. The cause is plain: no method takes responsibility for closing what it opened. The methods that open the readers should close them, since parse and parseLeftToRight only consume a reader they were given.

A try-with-resources block would be the idiomatic choice. Instead I'll wrap each parse call in an inner try with a finally that calls br.close(). That keeps the outer try/catch(IOException) untouched, so error logging stays exactly as it is. It also works on older source levels, which matters because the code still uses Hashtable and Vector. An IOException from close() itself lands in the same existing catch. If the stream fails to open, getResource returning null or the FileReader throwing, br is never assigned and there is nothing to close, so opening correctly stays outside the inner try. In parseFromJar and parseFromFile the return value passes through the finally unchanged. In the two parseLeftToRight callers, the "Hash ... created" message now prints after the reader is closed, which doesn't affect it. A test should hand in a reader that records close() and confirm it is closed both after normal parsing and after a parse that throws.